The sign screen (JP_Sign) shows up blank when it is opened, with the title bar still visible, instead of showing its layout. It should show its jp_sign layout with no title bar, like the app's other screens, on every device the app supports.

JP_Sign overrides the two-argument onCreate(Bundle, PersistableBundle). The framework calls that overload only when an activity is set up to persist across reboots, and this one probably is not. In the normal launch path the framework calls onCreate(Bundle), which JP_Sign does not override. So the requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView(R.layout.jp_sign) calls never run, and the activity shows an empty window with a title. The PersistableBundle overload also exists only on newer API levels, so on older devices it would never be reached at all.

I could set the manifest attribute that routes launches through the persistable overload. That would tie the screen to newer platforms for no benefit, because nothing here uses persistent state. Instead I am overriding the one-argument onCreate(Bundle) and passing savedInstanceState to super, which also lets the PersistableBundle import go. I am keeping requestWindowFeature before setContentView, since the feature must be requested before any content is added. Other activities in the project probably deserve a look for the same wrong overload. A test should launch JP_Sign and check that the jp_sign layout is inflated and no title bar is shown.